In the YouTube section, infinite scroll sometimes stalls at the bottom of the list. If the user reaches the end while a page load or search is still running, the next page is never requested once loading finishes. The user has to scroll away and back again. The next page should load automatically as soon as nothing is busy.

Right now the LaunchedEffect is keyed only on scrollState.value. That is a derived boolean saying whether the last visible item is near the end. Inside the effect, the next-page request also requires that loadingState and searchingState are both false and that nextPageState holds a non-blank token. Suppose the user hits the threshold while a load is in flight. The effect runs, sees loading, and does nothing. When loading clears, the derived value is still true. Nothing restarts the effect, so the request is lost until the scroll condition flips to false and back.

The fix is to add loadingState.value and searchingState.value as extra keys. Then the effect re-evaluates when either flag drops. I am keeping the derivedStateOf key so that scroll offsets alone still do not restart it. Adding the flags could restart the effect when loading starts, but the guard then fails, so nothing runs twice. The token is still read inside the effect, and that read is handed to the append.

A test should hold the list at the bottom, toggle loading from true to false, and assert that exactly one next-page request follows.